The refresh callback for OperationListFragment is written against opaque single-letter types, and its view check reads a field whose name is unclear. That makes the class hard to read and out of step with the standard Kotlin function and unit types. I want it expressed as an ordinary no-argument Kotlin callback that returns Unit and checks for the fragment's view in a readable way. Behaviour must stay the same: kind 0 shows the spinner, kind 1 stops refreshing and shows the empty state.

Right now RefreshIndicatorShower extends k and implements a, and its entry point is a() returning Object. Both branches return m.a as the unit value. Case 0 casts this$0 to OperationListFragment and copies OperationListFragment.bindingProperties into a local that is never used. It then calls setRefreshing(true) on the binding's swipeRefresh, but only when the field I is non-null. Case 1 calls stopRefresh and then showEmptyState. Any other $r8$classId throws null.

I will make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit. Each branch will return Unit.INSTANCE. A Unit return type is more precise than Object and still satisfies Function0. The check on I becomes getView() != null. I take I to be the fragment's view, but I should confirm that before relying on it, because the guard is what keeps a missing view from reaching getBinding(). The unused bindingProperties local goes away. The e_2 import gives way to KProperty, which matches the ContactListFragment callback.

The constructor and the default throw stay as they are. The callbacks for ContactListFragment, AmountFragment, BalancesFragment and AddContactFragment are being moved to Function0<Unit> and invoke() in the same way. Whatever calls these callbacks probably still calls a() and needs a look. Tests should check that kind 0 turns the spinner on when a view exists and leaves the binding alone when getView() is null. They should check that kind 1 calls stopRefresh before showEmptyState, that both kinds return Unit.INSTANCE, and that an unknown kind still throws.